The photo picker screens show a full-screen ad when they open and again when the user comes back from an editor started from them. Users who bought the unlock-all purchase still get these ads, which they paid to be rid of. The picker screens should stop showing the screen ad to anyone who owns unlock-all. For everyone else, the ad readied when the picker opens should still appear on return from the editor. When no ad is ready, nothing should break, and one should be prepared for a later chance. This should hold for both the single-photo picker and the collage picker.

Right now SinglePhotoSelectorActivity calls ScreenAdManager.getInstance().showIfReady(this) in two places. One runs when the picker comes up and the other is in onActivityResult when the editor started with pickRequestCode returns. ComposeCollagePhotoSelectorActivity_Normal makes the same call on open and after composeRequestCode. The only condition at any of these sites is BaseApplication.enabled. Nothing asks whether the user owns the unlock-all, so a paying user gets the ad exactly like everyone else.

I don't want to copy an ownership check into every call site. There are four of them across two activities, so I'll add one small helper, AppPromptHelper.showPrompt(activity), and have all four call it. It returns at once when AdGate.isAdBlocked says the user shouldn't see ads. Otherwise it shows what ScreenAdManager holds, trying the networks it keeps in turn. When nothing usable is held, a load is started so a later call has something to show. The ownership decision then lives in one place, and a future picker screen gets it by calling the helper. The condition names in the manager read oddly; isAdUnavailable is described as true while an ad is usable. So I follow it as it is documented and don't try to reinterpret it here.

Edge cases: when the picker opens, no ad is usually loaded yet, so that first call should start a load and open nothing. The ownership state can also change while the picker is on screen, so the check has to run on every call, not once. ScreenAdManager is a singleton and MobileAds.fillForTest is static. The test therefore needs an @After that clears both, or state will leak into other tests.

The test should pin the real user path. It sets fillForTest, counts onAdOpened through the manager's callback, opens the picker and picks a photo so the editor starts, and asserts nothing has opened yet. It then delivers the editor result twice, flipping the unlock-all state with ResidLockManager.setAllLocked between the two. Under the owned state no ad opens, and under the other exactly one does. I still need to confirm in ResidLockManager and AdGate which flag value counts as owned, and set the order to match.